The event recorder no longer builds against the current SDK and Gson libraries. Logging, device-info and file helpers now live in the `utils` package. The session config's device-id callback is delivered through `onDeviceIdLoaded`. The periodic callback the recorder overrides is named `onTick`. The tree writer used to serialize queued envelopes is read through calls whose names are unclear.

The recorder should compile and behave as it does today. Records should still be completed only after the device id loads, flushed envelopes should still be written as a JSON array, and each tick should still start an upload pass. Until it builds, no events are captured or sent.

Today the recorder imports `DeviceInfo`, `FileUtils` and `Logger` from `com.dalnorex.clicktalesdk.util`. `DisplayUtils` also comes from that package. In three places it calls `config.loadCachedSessionId` with an anonymous `SessionConfigManager.DeviceIdCallback` that overrides `onDeviceId(String)`. These build the tracked record, the link record that carries the user id, and the page record that carries the token. When it flushes envelopes, it serializes them into a `JsonTreeWriter` and writes `writer.a().g().toString()` to the buffered file writer. What those two calls return is unclear from their names. Finally, a `clearListener()` override calls `uploadAll(null)`.

The surrounding SDK has moved on. The helper classes sit under `utils`, the callback interface declares `onDeviceIdLoaded`, and the periodic hook is `onTick`. Each `@Override` therefore fails to compile against the interfaces as they now stand. On the Gson side, the standard API for pulling the built tree out of a `JsonTreeWriter` is `get()`, and turning that element into an array is `getAsJsonArray()`. Writing `get().getAsJsonArray().toString()` states the intent in readable terms: the list of envelopes becomes one JSON array string in the file.

I will move only the imports that have actually changed. `DisplayUtils` keeps its `util` import, and I still need to confirm it really remains in that package. I will also import `EventsComponent.UploadListener`. The upload path probably refers to it by its simple name, but I should check where it is used. The renames are pure signature fixes, so every callback body stays exactly as it is. Gating record completion on the loaded device id is deliberate, and the comment above the first call says so. I will not restructure that flow. I should also check that `onTick` is the method declared by whichever interface or base class the recorder's timer hooks into, whether `ListenerComponent` or `PeriodicTimer`'s listener. The comment about dropping the listener should be reread so it still matches what happens.

There are two edge cases worth noting. `getAsJsonArray()` throws if the element is not an array, and `get()` throws if the writer is incomplete. Serializing a list through the declared `envelopeType` should always produce an array. The `finally` block still closes the buffered writer and the file stream under it. Separately, the gson branch in the record callback stays as it is, since the comment explains which call is taken at runtime.

Tests should pin down the following:
- The project compiles.
- A record is queued only after `onDeviceIdLoaded` fires, with `info` built from that device id.
- The link and page records carry the session id, user id, token and status 2 as they do now.
- A flush writes a single JSON array containing each envelope.
- Invoking `onTick` triggers `uploadAll(null)`.